The object editor still writes its debug output through its own logging helper, while the surrounding editor and gesture classes are moving to one shared UI logging call. The hyperlink info it reads has also changed shape, so its view-mode check no longer lines up with that class. The editor should log the way its neighbours do and read the hyperlink info's current flag, so it keeps building and behaving the same.

Today ObjectEditor imports DebugLog and calls DebugLog.debug("ObjEditor", "eEV_OBJECT_INFRA_PEN ") in the infra-pen branch. Neighbouring classes such as GestureHandler2 and EditGestureProc already log through UiUtils.logDebug, or are switching to it. I will swap the import for app.ui.style.UiUtils and make the same call with the same tag and message, so the output stays the same and only the route changes. The StringHelper.appendAndLog call beside it I leave alone; it has its own path. Once the call is swapped, DebugLog has no other use here that I know of, but I should search the file before dropping the import, or the build breaks.

The second spot is the early return in the draw path. In view mode, outside docType 5, if hyperlink info exists and its flag is off, the method returns after drawing only the frame. That flag is currently read as enabled; the hyperlink info object now probably exposes it as used, so I read that field instead and keep the meaning. I keep the condition's shape as it is, including the doubled isNotEditing(). I still need to confirm that used has the same meaning as enabled had, so the return does not flip. A test should pin this down: in view mode with hyperlink info present and the flag off, only the frame is drawn, and with the flag on, drawing goes on.